In the player configuration code, local variables and a method parameter named downloadedVideoPlayers hold lists that are not downloaded video players at all. One holds the preview video player packages, and others hold the external downloader packages. Anyone reading the code or debugging why a preview or download does not launch gets misled into thinking all these paths share the same list. Please rename them so each name says what the list really contains. Behaviour must stay exactly as it is, including the install prompt shown when no downloader is present.

Right now the preview path reads mConfiData.mPreviewVideoPlayer into a local called downloadedVideoPlayers and passes it to playInExternalPlayer. The download path reads mConfiData.mExternalDownloader into a local with the same name and passes it to downloadInExternalDownloader, whose parameter also has that name. Inside that method the list is walked by index, each entry is checked with Utility.checkPackageInstalled, and an ACTION_VIEW intent is built for an entry that is installed. If none is installed and mMarketBaseUrl is set, the install dialog is offered for the first entry. The name is probably left over from the downloaded-video case, and copying it into the other paths makes them look as if they read the same config field.

I'm going with names that mirror the source fields: previewVideoPlayers for the preview list and externalDownloaders for the downloader list, in both the caller and the parameter. I considered renaming the loop's playerPackage too. Within the downloader method that name is a little off as well, but it's short-lived and clear enough, so I'll leave it and keep this change small. Every rename is local, a local variable or a private method's parameter, so no caller outside the file depends on these names. Each use inside the method has to change along with it: the size() bound, the get(i) in the loop, and the get(0) passed to showInstallVideoPlayerDialog.

Nothing observable should change. The null checks, the loop bounds, the "New Downloader Required" dialog text and the launched flag stay the same. A test, if one is worth adding, would check that the downloader path still uses mExternalDownloader and the preview path still uses mPreviewVideoPlayer. It would also check that the install dialog still gets the first downloader package when none is installed.